Searching employees by name, nickname or employee number breaks on databases that concatenate strings with "+" (SQL Server style), because the number-to-text conversion used there is not valid. The search filter should work on every supported database, not only those using "||".

The filter loop builds one condition per search word: the lowercased concatenation of employee_nm, a space, coalesce(employee_nick_nm, '') and coalesce(char(e.employee_no), ''), compared with like. The concat operator, sqlStringConcat, is already chosen per database in execute, but the conversion of the number still uses char(...). On a database where the operator is "+", char(n) probably means "the character with code n", not "the digits of n" as a string, so the employee number is not searchable the expected way, or the query fails.

I will reuse the existing dialect signal instead of adding a new setting: when sqlStringConcat equals "+", emit cast(e.employee_no as varchar), otherwise keep char(e.employee_no). This keeps behaviour unchanged for the other databases. A test should run the search with a word that matches only an employee number, under each concat setting, and check that the matching employee is returned.